The audio interface for music that tracks completion and carries listeners is called `Music2`. The name says nothing about what it is. Every caller, including AudioPlayer's queue and play methods, listeners, conditions and stages, has to use this opaque name. Rename the type to something descriptive across the whole codebase and keep its behaviour unchanged, so the audio API reads clearly to anyone using it.

`Music2` is an interface in app.audio that extends `GameSound` and adds listener handling. Callers throughout the project depend on it: AudioPlayer takes it in `queueAudio`, `playOnce`, `playOnceThen` and `playOnceWithCallback`. `MusicListener`, `MusicListeners` and `MusicFinishListener` take it as a callback parameter. `TimedSound` and `LazyMusic` implement it, and game worlds, `PlayingCondition`, `JadeStage` and `WorldTweenAction` store or accept it. The "2" suffix is unclear and does not describe the role. `GameMusic` matches the existing `GameSound` naming and shows that it is a `GameSound` specialised for music. I prefer a straight rename over adding a new interface and deprecating the old one. A typealias-style subinterface would split implementors and listeners between two types, and the anonymous `MusicListener` overrides would stop matching if only some signatures changed.

The type's definition file has to be renamed along with its declaration, and every import and signature must move with it. That includes anonymous `onComplete` overrides in the game worlds and `NameVoiceCallback`'s overrides of `onInterrupt` and `onChanged`. Method bodies stay as they are. AudioPlayer still wraps the music in a `GameSound` array for `Audio.createVoice`, and `playOnce*` still calls `stopAudio` first. The main check is that the project compiles with no remaining references to the old name. It is also worth confirming that an existing listener's `onComplete` still fires after `playOnceThen`.